In the game packs screen, the loading view can disappear while a request is still running. If a pack exchange and a pack list fetch overlap, whichever finishes first hides the spinner, even though the other has not returned. The loading view should stay up until every outstanding request has come back.

GamePacksPresenter keeps two flags, exchanging and fetchingPacks, and either one keeps the loading view up. Both result handlers, onExchangeResult and onGamePacksResult, call resetLoadingState, which clears both flags at once. The class comment already admits the effect: a result for one request also hides the loading view of the other. The fix follows the existing two-flag design. Each handler clears only its own flag and then calls updateLoadingView, which presumably hides the view only when both flags are false. That needs a look to confirm. I'm not removing one of the flags, because the two requests really can overlap.

The clear has to happen before checkResult, so error paths, and the -99991 case for null data, still release their own flag. The class comment changes to match. resetLoadingState may become unused here, so I'll check whether anything else calls it. A test should start both requests, deliver one result, assert the loading view is still shown, then deliver the second and assert it hides. It should cover both completion orders and a failure for each.